Several of the midlet UI tests each carry their own copies of the same small helpers: a loop that presses a list of keys one by one, a wait for the home grid to reach a given state, and a builder for a contact record. The copies have already drifted apart in timeout, return type and which state they accept. Every new test adds another copy. I want these tests to rely on one shared way to press a sequence of keys and to wait for the home screen, so that a fix to any of these happens in one place. Test behaviour must not change.

Right now this test class defines two of these private helpers. `press(int...)` loops over its arguments and calls `MidletHarness.press` once per key. `home(int state)` waits up to 20000 ms until `MidletHarness.current()` is a `MainCanvas` whose `state` field equals the argument, then returns the canvas cast to `MainCanvas`. LoginTest and LoginFormChecksTest carry the same `press` loop. HomeMenuTest has its own `press` and a `home()` that only waits for state 1, with a 10000 ms timeout, and returns `Object`. HomeMenuTest also has a `contact(name, mobile)` builder, and LoginTest builds `ConfigRecord`s inline. So the same idea appears in slightly different forms in each class.

The cause is that the harness had no place for these steps, so each test author wrote their own. I plan to let `MidletHarness.press` take the keys as varargs, so that every call site passes its whole sequence straight to the harness and the local loop goes away. The home wait goes into a shared `PageSteps` with two forms: `home()` for the plain grid, which HomeMenuTest uses, and `home(int state)` for this class, which needs 9 (logged in), 11 (network error) and 1. Contact building goes into `StorageSteps.contact(name, mobile, third)`, and callers pass null for the parts they don't need. LoginSteps already follows this pattern for the login form, so the new step classes fit beside it.

I considered a shared abstract base test class that holds these helpers. I prefer static step classes because the tests already call `LoginSteps` statically, and these JUnit classes use `@BeforeClass`/`@FixMethodOrder` with static state (such as `server` here). Inheritance would couple them for no real gain.

The edge cases are in the wait. This class waited 20000 ms, probably because after `server.stop()` the restart has to run into a connection failure before state 11 appears. HomeMenuTest waited 10000 ms. The shared `PageSteps.home(state)` needs a timeout at least as long as the longest local one, or the failed-start test could time out where it passed before. I need to set that value there. The return type also differs: HomeMenuTest keeps the result as `Object` and compares it with `assertSame`, while this class ignores it. The shared helper can return whatever type both callers accept. `loginForm()` stays local here because its soft-menu key path only makes sense from the logged-in dialog.

Beyond these classes, the `MidletHarness.press` signature change has to reach every remaining caller, including the test files not listed here. Any single-key call still compiles unchanged under varargs. I also need to look for other local `home`/`contact` copies in the suite and point them at the shared steps, so the drift doesn't come back.

No new behaviour is under test. The check is that this class, LoginTest, LoginFormChecksTest and HomeMenuTest still pass with the same assertions. That covers the auto-login on restart raising `logins()` by one, cell five logging in after a failed start, and the register-while-logged-in prompt text. It also confirms that a key sequence passed in one call to `MidletHarness.press` acts exactly like the old loop, in the same order.